The navigation-graph case in KindedFunction1, which registers the entry, list, detail, search and profile screens, declares its screen-content variables with a type named only `androidx.compose.runtime.internal.a`. That name is unclear, tells a reader nothing, and does not match the Compose runtime type the content really is. Related classes have the same problem with their Compose and Kotlin types. These variables should use the real Compose composable-lambda type, and the file should import the Kotlin function and Unit types it relies on. Readers can then see what each content object is, and the code builds against the actual libraries.

In this case of KindedFunction1, the code takes the outer builder's navigator provider and builds one GraphBuilder per screen: entry, list, detail, search and profile. For each one it reads a static content holder: ComposeInternalUtils.defaultSpec, UiHelpers.screenContent, ComposeHelpers2.screenContent, CharUtils.screenContent and XmlLayoutBuilder.screenContent. It stores that value in a local typed `androidx.compose.runtime.internal.a` and passes it as the last argument to GraphDestinations.composable, together with the route's KClass, an empty type map and EmptyList for deep links. The single-letter type name is unclear. It hides the fact that each value is a Compose composable lambda.

The fix is to declare all five locals as `androidx.compose.runtime.internal.ComposableLambda`, the real runtime type behind the `composable {}` content slot. The other classes I'm touching get the same treatment. ComposableInvoker2 and ComposeContentLambda3 move from ComposeFunction2 to kotlin's Function2. Modifier2 and Modifier3 become androidx.compose.ui.Modifier, and PaddingValues2 becomes PaddingValues. ComposableInvoker2's constructor and its cast in invoke also switch from `androidx.compose.runtime.internal.a` to the ComposableLambda type. Doing it everywhere at once keeps the signatures consistent. A lambda stored in one class and read in another has to be the same declared type on both sides.

I'm keeping the fully qualified name on the locals instead of adding an import. It's a small edit, it makes the package obvious, and it matches how the neighbouring classes spell it. I could have switched to `var` or to a plain Function2, but that would drop the information the declaration is meant to carry.

KindedFunction1 declares `implements Function1`, yet today it doesn't import kotlin.jvm.functions.Function1. That reference probably resolves to something else in the same package today, so I'll import the Kotlin interface explicitly. I'm also importing kotlin.Unit. The cases probably return Unit.INSTANCE, but I still need to check every case compiles against the real Function1 contract, where invoke takes Object and returns Object.

This only compiles if each static source field is itself declared as ComposableLambda, or a subtype of it: defaultSpec and the four screenContent fields. The parameter of GraphDestinations.composable must also accept it. Those declarations live in other classes and need a look. If any of them still uses the unclear type, the assignment breaks. The route KClass lookups, the shared provider, and the order in which graphs are built and registered stay exactly as they are. I'm not reordering anything, because the sibling classes carry comments warning that constructor slots and casts must stay in step. Changing only type names is the safe scope here.

A test should build the navigation graph through this case and check three things. All five screen routes (EntryScreenRoute, ListScreenRoute, DetailScreenRoute, SearchScreenRoute, ProfileScreenRoute) should be registered as composable destinations. Each one should carry the content object from its own holder. No ClassCastException should occur when the lambdas are later invoked through Function2 in ComposableInvoker2. A compile-level check that KindedFunction1 is assignable to kotlin.jvm.functions.Function1 would also pin down the interface change.